SMS-code autofill in the auth flow breaks on Android 14 and later. Registering the receiver that listens for Play services' SMS-retrieved broadcast does not declare whether it is exported, so newer Android rejects the registration. Older devices must keep working as they do now.

Right now startSmsRetrieverService registers the SmsBrReceiver on the application context with the SMS_RETRIEVED intent filter and SmsRetriever.SEND_PERMISSION, but gives no export flag. From Android 14 on, a context-registered receiver must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Because the broadcast comes from Play services, which is outside our app, the receiver has to be exported. The send permission still limits which senders it accepts.

The overload of registerReceiver that takes flags only exists from API 26 (O). So I branch on Build.VERSION.SDK_INT >= O and pass Context.RECEIVER_EXPORTED there. Below O I keep the current four-argument call. I could use ContextCompat.registerReceiver instead, but it is not in this file's imports, and a plain SDK check keeps the change local. The filter and permission stay the same in both branches. I need imports for Context and Build, and a comment explaining why the receiver is exported. A test should confirm that on API 34 the registration succeeds with the exported flag and that a simulated SMS_RETRIEVED broadcast still resumes the coroutine.